The app's image-loading option class does not express its intent. It extends a type imported as c.a.a.t.d and overrides methods named a0, d0, e0, Q, Y, Z and so on, so no one can tell which of Glide's request options each override covers, and the class probably does not line up with the Glide API the project builds against. I want it to extend Glide's public RequestOptions and override the real option methods (priority, placeholder, error, diskCacheStrategy, override, fitCenter and the rest). Each override should still return the app's own options type, so chained calls keep working without casts.

Today GlideRequestOptions extends a class whose name is just d, and every method but noTransform is a one-line override that calls super and casts the result back to GlideRequestOptions. The parameter types are just as unclear: c.a.a.i, c.a.a.p.i<T>, c.a.a.p.m<Bitmap>, c.a.a.p.o.h, c.a.a.p.q.c.k. The only readable member is noTransform, which calls super.e(). Nobody can review or extend this class, because nothing in it says which Glide option a given override narrows.

The classes around it have the same problem. ImageRequestManager.r wraps any plain options object into a GlideRequestOptions through b. ImageRequestBuilder copies and swaps an h_3 field. WallpaperAdapter chains calls like .y(...).v(...).s().u(c.a.a.p.o.h.a). So I am moving the whole cluster to the com.bumptech.glide types together. Changing this file alone would leave its callers pointing at names that no longer exist.

I am keeping GlideRequestOptions as a subclass with casting overrides, rather than removing it and using RequestOptions directly. The manager's setRequestOptions override still checks instanceof GlideRequestOptions and wraps anything else through apply, so the subclass is still needed. The covariant return types are also the reason the class exists at all. For each override I match the parameter types to Glide's: Priority for priority, Option<T> for set, Key for signature, Transformation<Bitmap> for transform and optionalTransform, DiskCacheStrategy, DownsampleStrategy, and int for placeholder, error and the two-int override. The old b(d) becomes apply(BaseRequestOptions<?>), because that is the signature Glide's RequestOptions exposes. The old d() becomes autoClone.

A few edge cases need care. There are two transform overloads: one takes Transformation<Bitmap>, the other takes Class<T> plus Transformation<T>. Both must keep their distinct signatures so neither hides the other. noTransform has no @Override, and I keep its name so existing callers still compile; it will now delegate to dontTransform. Between decode and the earlier methods there is one more override whose body I must check, so it follows the same naming as the rest. Wherever I map an override to a Glide method name, the @Override annotation will reject a wrong guess at compile time. That check is the main safety net.

Other files change with this one. ImageRequestManager's constructor gains a Context and the Glide Lifecycle and RequestManagerTreeNode types. Its builder factory becomes as, and asBitmap, asDrawable and load replace j, k and o. ImageRequestBuilder likewise takes a Context and extends RequestBuilder. Its noTransition, setDiskCacheStrategy and setPlaceholderResource can call dontAnimate, diskCacheStrategy and placeholder on super, instead of rebuilding options into h_3. WallpaperAdapter switches to load, error, fitCenter, diskCacheStrategy(ALL), placeholder, a RequestListener with onResourceReady and onLoadFailed, and into. Any other caller of these classes probably needs the same renames, and I will search for them.

A test should pin down three things. First, each chained call on a GlideRequestOptions returns a GlideRequestOptions, so a ClassCastException would show up if the superclass ever returned a different type. Second, passing a plain RequestOptions to the manager's setRequestOptions results in a GlideRequestOptions that carries the same settings, such as placeholder and disk cache strategy. Third, noTransform actually clears transformations, and the two transform overloads still resolve as intended.